The UI config reader stops too early and loses data. A config or skin list file with a blank line in the middle, such as a blank line between groups of settings, is silently cut off at that line, so every entry after it is ignored. Resource files read through the file-loading helper can come back truncated, because only the bytes reported as immediately available are read. Also, directory values returned for a key keep stray surrounding whitespace. Config files should be read in full regardless of blank lines, files should load completely, and directory paths should come back trimmed.

Right now `getLine` returns an empty string both for a blank line and at end of stream, so the loops that read the config and the skin list cannot tell the two apart. Both loops continue while `str` is non-null and non-empty, which means the first blank line ends parsing exactly as EOF would. The comment in the config loop even claims comment lines keep the loop going because they are not empty, which shows the design already depended on that ambiguity. The fix is to give EOF its own signal: `getLine` returns null when it hits -1 and has collected nothing. A final line with no trailing newline still comes back as text, because `s` is non-empty in that case. Blank lines now come back as "" and are skipped by the existing length check. Both loops then only need to test for null. While I am in the config reader I also close `isr` once reading is done.

The file-loading helper sizes its buffer from `is.available()` and makes one `read` call. Neither is guaranteed to cover the whole stream: `available()` is only an estimate, and a single `read` can return fewer bytes. I will read in a loop into a growing buffer until -1, so data always holds the full contents. The old `null!=data` check after `new` never did anything.

`getDirectory` calls `s.trim()` and throws away the result, since Java strings are immutable. It needs to assign the result back. Tests should check three things: a config with blank lines between entries yields every key, a file whose last line has no newline still parses that line, and the full byte content comes back from a stream that only supplies part of its data per read. Callers of `getLine` in other files should be checked to make sure they handle null.